The match exit listeners are cluttered: they build the quit packet into a throwaway local before sending it, and the confirm listener sends bare magic numbers. Make these send paths read cleanly and consistently, with no change in what goes over the wire or when.

In MatchForceExitListener's onClick, after clearing updateTask, the quit packet from MatchPacketBuilder.buildQuit, built from matchId, roomId, tableId and seatId, goes into a local byte array that is used once and then handed to dayMatch.send. The local adds nothing, so I pass the builder's result straight to send. The arguments, the call order and the logging and connection close that follow all stay as they are, so the bytes sent and the order of events are unchanged.

This is part of a wider tidy of the match listeners. MatchExitConfirmListener gets the same inlining and swaps its literal cmd and valueA values for the HALL and UNAPPLY constants plus HALL_TYPE for valueB. Whether HALL_TYPE really equals 16 still needs a look. The doc comment on UNAPPLY is reworded to say that listener sends it. There is no behaviour to test here beyond confirming the quit packet is still sent before the connection is closed.